When a photo is picked or taken with location details requested, a result that comes back without an intent crashes the callback, because the code builds the detail array from the data that may be null. Separately, the media query cursor opened for each picked URI is never closed, so cursors leak on every selection. Both problems should be fixed.

The success path adds "imgUrls" from the keys of typePathMap. It then calls buildDetailArray with data whenever needLatlngInfo is set. data is the returned intent, and it can probably be null, for example after a camera capture that writes to a preset output URI. buildDetailArray probably dereferences it, so the whole callback throws before success is sent. I only add the detail array when data is non-null. The image URLs are still returned, and the caller simply gets no "detailArray". I leave out a fallback that rebuilds details from the paths, because that is a larger change than this fix needs.

In the URI loop, resolver.query returns a Cursor. The code reads the first row for the DATA and MIME_TYPE columns and never closes it. I wrap the read in try/finally and close the cursor when it is non-null. That way the cursor is also released if getColumnIndex or getString throws. If there is no row, the earlier path and mimeType still stand.

Tests should cover two things. First, a null intent with needLatlngInfo set should still call success with imgUrls and no detailArray. Second, the cursor should be closed for an empty result, a one-row result and a result whose read throws.